When the server rejects a session with 401 or 403, the API interceptor clears credentials and cached data through its own separate holders for the token, the Android context and sync cursors, and reads its base URL from a sync-specific provider. The new sign-in, order and billing code keeps the token, context and base URL in shared app-wide storage. A rejected session can therefore leave the real signed-in token in place and fail to send the user to login. One shared source of truth is wanted.

Today the no-argument ApiInterceptor sets its valueProvider to BaseUrlProvider(2). On a 401 or 403 it nulls AuthStore.token, removes "token" from "auth_prefs" through AuthStore.context, and clears UserProfileStore and OfflineStore. It removes "notes_cursor" and "file_sync_cursor" from "sync_cursor" through SyncCursorStore.context, then emits on EventChannels.sessionExpired. AuthRepository now writes the token into the top-level authToken and into "auth_prefs" through appContext. ApiServiceFactory builds Retrofit from ApiBaseUrl.baseUrl and falls back to authToken. So the interceptor probably clears a different token holder than the one sign-in fills, and it may have no context to clear prefs with.

I point every reference at the shared holders. The base URL becomes a lambda over ApiBaseUrl.baseUrl, so a URL change is picked up when each request goes out. I still need to check that valueProvider's declared type accepts a plain function where it took BaseUrlProvider(2). authToken replaces AuthStore.token, and appContext replaces both store-specific contexts. OfflineStore.clear() becomes clearAll(). The session-expired signal goes through EventChannels.eventChannel.trySend, which the login navigation listens to. I could instead make AuthStore forward to the new holders, but two names for one value would keep inviting drift. Any remaining users of AuthStore, SyncCursorStore and sessionExpired need a look.

Edge cases stay as before. With no appContext both pref removals are skipped, and the edits apply asynchronously. The response is still returned unchanged to the caller. trySend can fail silently if the channel is full or closed, so its capacity deserves a check. A test should feed a 401 and a 403 and assert that authToken is null, the three pref keys are gone, the offline and profile caches are cleared, one event arrives, and the response passes through.